The player activity passes raw numbers where the platform already has named values. Sound types for setting a track as ringtone, notification or alarm are written as 1, 2 and 4. The playlist cache age is written as 86400000L, and it appears in more than one place. A reader has to know or guess that these mean the ringtone-manager types and one day in milliseconds. Nothing should change for the user. The same values should simply read as what they mean, so the code is easier to check and less likely to drift when someone edits one spot and not another.

Today the activity tags a sound type with bare integers. The Wi-Fi-only guard refuses type 1. The switch that picks the label string maps 1 to ringtone, 2 to notification and 4 to alarm. The context-menu handler calls setAsSound with 1, 2 or 4 for RINGTONE_ITEM, NOTIFICATION_ITEM and ALARM_ITEM. These numbers are probably meant to match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, since setAsSound likely hands the type on to the ringtone API. I should still look inside setAsSound to confirm that before I lean on the match. The playlist path calls loadPlaylist with 86400000L in two places, once when the playlist is expandable and track info is not showing or pending, and once when the restored state is SAVED. That number is one day in milliseconds.

I will swap each literal for the framework constant: the RingtoneManager types for the sound kinds and DateUtils.DAY_IN_MILLIS for the age. I could define private constants of my own in the activity, but that would add a second source of truth next to the platform's. The framework constants are compile-time values, so they work as case labels in the switch. That takes only the two new imports, android.media.RingtoneManager and android.text.format.DateUtils.

The same cleanup belongs in nearby code. Audio40712_PlaylistManager uses 86400000L as the default for its MAX_AGE_MILLISECS extra, so it should use DAY_IN_MILLIS too, and the two sides then agree by name. ProgressUpdater posts updateTask with a 1000 ms delay, which becomes DateUtils.SECOND_IN_MILLIS. AudioCacheService compares SDK_INT with 33, which becomes Build.VERSION_CODES.TIRAMISU. None of this should change any value. The only edge case is to be sure each literal really equals the constant I put in its place. TYPE_ALARM is 4, not 3, so the existing 4 already fits it.

Behaviour must stay the same, so a test should pin it down. Picking each context-menu entry should still pass the same type to setAsSound, and the label switch should still return the ringtone, notification and alarm strings for those types. A Wi-Fi-only device should still get the toast only for the ringtone type. loadPlaylist should still receive a one-day max age in both call sites, and 0 when track info is showing or pending.